The static field on PEOMovieListActivity that holds the FilterDialog is called listAdapter. That name is misleading, because it reads like a RecyclerView adapter and sits next to the real movieAdapter. It should carry a name that says it is the filter dialog, so that readers and tests stop confusing the two.

PEOMovieListActivity keeps a public static FilterDialog named listAdapter. onCreate assigns it a new FilterDialog(this), and onDestroy clears it along with recyclerView and movieAdapter. ShowFilterDialogListener reads it to show the dialog and to attach click listeners to each language checkbox, such as sinhalaCheck, hindiCheck and englishCheck. The PeoTvTest test reaches through it to click englishCheck, animationCheck and filterButton. The name is the only problem, since nothing about it is a list adapter. I am renaming the field to filterDialog and leaving its behaviour alone, rather than wrapping it in an accessor or moving it off static, so the change stays small.

Every reference has to follow the rename: the listener, the activity's create and destroy paths, and the test's filter steps. Other files may use the field too, so a project-wide search for listAdapter is needed. The existing test already checks the behaviour. After English, then animation, only the matching titles should remain, and that has to keep passing unchanged.